The arena code in the game's state holder and the screens that draw it uses field names that say nothing true about what the fields hold. The competition page index is called a timer, the "inside an arena round" flag is called an item flag, the slide-in position of entrant portraits is called a cooldown, and the unlocked-round counts are called level flags. Reading or changing the arena flow, or writing tests for it, means re-learning this mapping each time. The fields should be renamed so each name says what it holds, with no change in behaviour.

The canvas reads several fields of the engine's state to drive the arena. `drawCompetition` switches on `introTimer` to choose which competition page to draw, and it indexes `introTexts` and `menuHints` with it. Page 30 gets no info box, and page 11 gets fixed text. Page 4 hands `listCursor` and `attempts` to `drawListBox` and indexes `rewardDescriptions` with `attempts`. In the entrant slide-in, `cooldown` goes up by 35 each frame until it reaches `centerX`. Then `difficulty2` counts one more portrait, until it equals `GameData.brackets[cursor][bonusCount]`, and `hasOffer` is set. The list drawing compares rows with `bonus` on page 2 and with `levelFlags[chosenBox]` on the other pages to decide which rows get the locked sprite. In the state class, `hasItem` decides between `spawnStars` and `createDecos` and whether `loadTaskData(10)` runs, so it really means "the player is in an arena round".

None of these names match what the fields do, and that is the whole problem. `introTimer` never counts time; it is a page number. `cooldown` is an x offset. `difficulty2` is how many entrants have slid in so far. `bonusCount` is the offset of a row in the bracket table, where the entrant count comes first and the kinds follow. `attempts` is the selected list entry. `listCursor` sits in the slot that is probably the entry count. `newItemCount` starts at -1 and is probably where the level in play before the arena is saved, which the arena test checks after a loss. The check in the second screen case also depends on `hasItem`, so that check reads wrong as well.

I will rename the fields rather than add comments or accessor methods. Comments next to the declarations would still leave every use site misleading. Accessors would add a layer to a class that is otherwise all plain public fields, and the canvas and tests would still need editing. A plain rename keeps the types and the starting values the same, including the -1 start of the saved level and the three-slot `{0,0,0}` array, so behaviour cannot change.

The edge cases are about getting every use site. `bonusCount` appears in index arithmetic in several places: the star spawn, `enemyCount`, the portrait loops, and the `+ 1` offsets into `brackets`. Each one has to move together with the others, or the code will not build. `difficulty2` is also reset in `setStage` when `currentTile == -1`. The fields `cursor` and `chosenBox` keep their names, so the arena indexing still reads `brackets[cursor][...]` and `unlockedRounds[chosenBox]`. I also need to check that nothing else in the project, such as save or load code, reads these fields by their old names. If anything does, it has to be renamed with them.

Along with this canvas, the declarations and uses in the state class change, and so does the arena test, which reads several of these fields directly. The test's assertion messages already describe the meanings, such as "the next round is open" and "every entrant of the round has slid in". The new names should match what those messages say.

A test should show that nothing changed. The existing arena scenarios should pass unchanged apart from the renamed fields:
- Entering a round reaches page 8, then page 11, with every entrant shown and the entrant count equal to `brackets[0][0]`.
- Winning goes to page 30 and unlocks round 1.
- Losing restores the earlier level and costs a tenth of the money.
- Winning the final opens the professional box, so page 6 becomes reachable.